The question-buttons row in the listing screens hides most of its tracking context and UI handles behind private constructor properties. Other code, such as extension helpers or analytics and contact-form logic kept outside the holder class, cannot read values like the user id, category listing, posting position, operation type, section names, fragment manager or the selected answer. These values need to be readable from outside the holder.

Today QuestionButtonsHolder takes a long list of constructor parameters. Several of them are private vals: userIdCustom, categoryListing, postingPosition, operationType, postingLeve, fragmentManager, sectionName and subSection. The answer the user picks is kept in a private lateinit selectedAnswer. Logic that lives outside the class, probably top-level or extension functions in the listing UI package, cannot reach these fields. So the holder must either forward every value by hand or hold all that logic itself. The simplest fix is to drop the private modifier on exactly the properties that outside code needs. I am not adding getters or a wrapper object, because the class already uses public vals for siteSection, postingTypes and sourceTypes, and a wrapper would need wider rework.

Properties that stay private, such as leadType, viewModelContact, enabled, posti and lifecycleOwner, keep their visibility. RecommendationViewHolder needs the same change for fragmentManager, enabled and activity, and the contact code will import a helper from the listing UI package. One edge case matters: selectedAnswer becomes publicly settable and can still be read before it is initialised. Callers need to guard that read. A test should check that an outside helper can read these fields and sees the values passed to the constructor and the answer picked by a button click.